In the car display image list, a row whose entry has neither a thumbnail nor a full image path leaves its image view untouched. Because rows are recycled, such a row can keep showing another entry's picture, or an image can arrive late from a pending load. Rows with no image should show nothing.

Right now convert skips null items, loads item.thumb through ImageLoader when it is non-empty, and otherwise loads item.path. When both are empty it does nothing, and the comment even says the view is left as it was. BaseQuickAdapter recycles views, so the iv_image view in a recycled holder still holds the previous item's drawable. It may also still have an in-flight request that lands later. That is the wrong-image bug.

I'll add an else branch that cancels any pending request on the view and then sets its drawable to null. ImageLoader probably wraps Glide, but I'd need to check that it offers a clear call. Calling Glide.with(mContext).clear directly is the simplest option, and it matches the request system that probably sits behind ImageLoader. Setting the drawable alone wouldn't stop a late load from overwriting it. I'll update the comment to match. A test should bind a row with an image, then rebind it to an entry with empty thumb and path, and check that the ImageView has no drawable and no later load repopulates it.